The phone quick-login screen still shows a placeholder title, "模板页面", in its title bar. When the screen is opened in bind-original-account mode, the title bar should read "绑定原账号". It also needs the verification-code countdown to stop cleanly. Today the countdown can run on after the screen closes or when a code is requested again.

Right now onCreate sets the title bar to the template text "模板页面". Only textview_pageTitle changes with pageType: "手机快捷登录" for the quick-login case and "绑定原账号" when pageType is 1. So the top bar never tells the user which flow they are in. I'll set the title bar's default to "手机快捷登录" and, in the pageType 1 branch, also set it to "绑定原账号" so both titles match.

The countdown is also fragile. timer() creates a local MyCount(60000, 1000) and starts it, and nothing keeps a reference to it. If a second timer is started, the first keeps ticking alongside it. If the activity is destroyed, the timer keeps firing callbacks that probably touch views of a dead activity. Holding the timer in a field lets me cancel it before starting a new one and cancel it in onDestroy before calling super. A test should check that destroying the activity during a countdown stops further ticks, and that starting the timer twice leaves only one countdown running.